Each operation's variables are written by adapters with generic, sometimes numbered names, such as IdInputAdapter3 for the store detail query. Nothing in these names shows which operation an adapter serves. I want each operation's variable serialization named after that operation so it is easy to find and hard to misuse, while the JSON sent stays the same.

Today StoreDetailQuery.serializeVariables passes the whole query to IdInputAdapter3.toJson, which writes the id variable the document declares. Names like IdInputAdapter3 and PaginationInputAdapter4 are unclear, and the numeric suffixes suggest several near-duplicate adapters. Because these adapters take the concrete query type as their value, they cannot be shared between operations anyway. A generic name is therefore misleading, and I don't want to merge them into one shared id adapter. I'll give StoreDetailQuery its own variables adapter, named after the query, and update the import and the call.

The new adapter must keep the wire format: key "id", written with IntAdapter from value.id, so it matches the declared variable. Its fromJson only throws, since variables are never read back. The same rename applies to the other operations' variable adapters. Whether the old adapter objects are still referenced anywhere needs a look before they go. A test should serialize a StoreDetailQuery and check that the output is exactly an "id" entry holding the integer.